The review screen cannot be built because its "hot item" toggle references four callback classes from the subject util package (SubjectUserHotEnablePresenter$1 to $4) that do not resolve. Adding or removing a review as a user-hot item should work again. On success, the menu item switches state, the matching show or hide toast appears and listeners get a bus update. Errors should be swallowed quietly. Nothing should happen once the activity or its target has gone away.

Right now ReviewActivity imports SubjectUserHotEnablePresenter$1 through $4 as if they were top-level classes in com.talderex.frodo.subject.util. It then builds them with the presenter when it calls BaseApi.addUserHotItem or BaseApi.removeUserHotItem. Those names don't resolve, so the activity fails to compile. The presenter only holds weak references and the small UserHotMenuItemSwitcher interface. Nothing in it supplies the listener and error listener behaviour the activity expects.

I'll put the four callbacks inside SubjectUserHotEnablePresenter as public static nested classes and keep their names. The activity then only drops the four imports and qualifies each constructor call through the outer class. Inlining anonymous listeners in the activity would also work, but that spreads the toast, bus and weak-reference handling across callers. Keeping it beside the presenter is cleaner. The mapping must stay the same: $2 and $1 are the success and error listeners for add, and $4 and $3 are the ones for remove.

Each success callback has to read contextRef and getTarget() again, because the request can finish after the activity is collected. It acts only if the context is non-null and the target implements UserHotMenuItemSwitcher. Then it calls setEnabled(true) for add or setEnabled(false) for remove, shows the user_hot_show_toast or the matching hide toast, and posts BusEvent 1077. The error listeners just return true. The existing host null check before submitting stays as it is.

Tests should pin down the add and remove success paths, including the enabled flag, the toast and the bus event. They should also cover skipping everything when the context or target is gone, and the error listeners returning true.